Floating translate leaves stray screen-capture displays behind. When the system hands the running service a second start with a fresh consent, or when the user moves the selection and a new capture begins before the previous one's frame has arrived, extra "ScreenCapture" virtual displays pile up. They are never released. Whatever happens, only the service's own capture display should remain once each capture's frame has been read. Leftover displays waste resources and keep mirroring the screen for no reason.

Right now `ScreenCaptureSession.capture` keeps its reader and display only in the shared `imageReader` and `virtualDisplay` fields. Each call overwrites them. When a frame arrives, the listener releases whatever `virtualDisplay` holds at that moment and sets it to null. If a second capture starts before the first frame comes in, the first frame tears down the second capture's display and the first display is never released. The second listener then finds the field empty. When there is no projection, the fresh reader is also left open with nothing to close it.

My fix is for each capture to hold its reader and display in locals. The listener releases that capture's own display, and it clears the field only when the field still points at the same object. A capture with no projection closes its reader straight away and returns. I prefer this to cancelling the earlier capture when a new one starts, because the bubble's first capture should still deliver its bitmap. A stuck capture also must not take a newer capture down with it. The repeated start command is a separate path. The service probably has to give up its earlier projection and display before it sets up new ones from the new consent. I still need to check how the service handles a start while it is already running.

The test counts displays named "ScreenCapture" through `DisplayManager`. After switching on, the count should be one, and it should still be one after a second `startCommand` with a new consent. The test then registers a display listener, taps the bubble, and moves the selection so two captures overlap. It waits until exactly two displays have been opened and the count is back to one. That pins down that each capture releases its own display and none of them leak.